Some screens still call the backend over plain http, including the avatar upload and the teacher-profile check on the personal info screen. Every backend request in the app should use https, so these calls keep working wherever plain-text traffic is refused.

Both requests on this screen use hard-coded URL literals with an http scheme. uploadUserIco posts the "fn" map to changeuserimg, and boolTeacherpage posts to the personal info endpoint. Each passes the literal straight into ToolsUtil.needLogicIsLoginForPost. The same pattern appears in many other activities, adapters and fragments, with several different hostnames, all on port 32070. The fix is to switch only the scheme to https and leave the host, port, path, parameters and IsLoginCallback handling as they are.

A shared base-URL constant would be cleaner. But the literals point at different hosts, so unifying them is a separate refactor. For now I keep each edit to the scheme, which makes it easy to review across many files. I still need to confirm that port 32070 actually accepts TLS and that the server certificate is trusted on the devices. I also need to search the codebase for any remaining http literals. A check should confirm that both calls reach the https URLs and that the avatar-change and teacher-data responses still parse as before.